The bitmap-loading code for chat bubble backgrounds uses unclear local names. `mBitmap` looks like a member field but is a local, and the observer's parameter is just `o`. The same pattern appears in the avatar frame loader. Readers misread the code, so the names should say what each value is. Behaviour must not change.

In BubbleLayout, the background is loaded on the global executor. The `create` lambda builds a File in the "resources_personality" directory. If the file exists, it decodes it with BitmapFactory.decodeFile into a local called `mBitmap`. A non-null result is cached through AvatarCache.putBubbleBitmap and emitted. The observer's onNext takes a nullable Bitmap named `o` and passes it to setBitmapBg along with the TextView and defaultBg. The `m` prefix normally marks a member field, so it misleads here. `o` says nothing at all.

I am only renaming: the decode result becomes `decodedBitmap` and the observer parameter becomes `loadedBitmap`. The different names make clear where each value comes from. Both are scoped locals, so nothing can shadow them. The null checks, cache call, emission and setBitmapBg call keep their order. AvatarLayout has the same frame-loading block, so I apply the same renames there for consistency. No new tests are needed. Existing behaviour, such as caching before emitting, should still pass unchanged.